The game vote item presenter still depends on the old navigation item context and the old stat logger. The rest of the game feature presenters are moving to the route page view and the analytics module, so this one should follow for consistency and so the old dependencies can eventually go away.

Today VoteItemPresenter extends ItemPresenter typed on ItemContext from the navigation package. In submitVote it logs "action_vote_list" through StatLogger.logEvent, then calls getItemContext().openVote with the option id and the question id. The neighbouring presenters (search history, search recommend, game search) are being switched to PageView from the route package and to Analytics. If this one keeps ItemContext, it probably ends up with a context type that no longer matches its parent GameVotePresenter or the adapter that binds it.

The change is mechanical. I swap the generic type argument to PageView and swap StatLogger.logEvent for Analytics.logEvent, keeping the same event name so reporting stays continuous. The call order stays as it is: log first, then openVote. What I still need to check is that PageView declares openVote(int, int), or whatever types getId and getQuestionId return. Otherwise this won't compile. A test should pin down that submitVote logs "action_vote_list" and calls openVote with the model's option id and question id.